Uploads through the OSS helper have two problems. First, the V4 signing setting never reaches the client, so requests are still signed the old way. Second, the success URL is built from the shared `bucketName` and `endpoint` when the upload finishes, so a config fetch that happens mid-upload can produce a link pointing at the wrong bucket or host. Both should be fixed: requests should be signed with V4, and each upload's reported URL should match where it was actually stored.

Today the init code writes `ClientConfiguration().signVersion = SignVersion.V4` on a throwaway instance that is never passed on. `OSSClient` is then built with only context, endpoint and credential provider, so it presumably falls back to a default configuration. The fix is to keep that configuration in a local and hand it to the `OSSClient` constructor overload that accepts a configuration. I still need to check that this four-argument overload exists in the SDK version the project uses.

The second issue comes from the comment itself: every upload refetches config and rebuilds the shared client, which replaces the bucket and endpoint. The `onSuccess` callback runs asynchronously and reads `bucketName` and `endpoint` at completion time, not at request time. If another upload's config fetch lands in between, the returned URL can name a different bucket or host than the one used in `PutObjectRequest`. I'll capture both values into locals right before building the request and use them in the callback.

A fuller fix would make the client itself per-upload, since `oss` is still shared. That is a bigger change, so for now I only make the reported URL consistent with the request. A test should start an upload, change `bucketName` and `endpoint` before the callback fires, and check that the URL still uses the original values.